The mod id "gavins_overpowered_shat" is typed out as a string literal in every DeferredRegister across the init classes, covering blocks, items, potions, effects, enchantments and tabs. A typo or a future rename could quietly split registrations across namespaces. All registers should take the id from one shared place, with no change in behaviour.

Right now GavinsOverpoweredShatModBlocks builds its block DeferredRegister with the literal "gavins_overpowered_shat". The same literal appears in the items, mob effects, potions, enchantments and tabs registers, and in CustomBlocks and CustomPotions. Each copy fixes the namespace for every id registered through that register. If one copy drifted, its entries would land under a different namespace, and saved worlds and recipes would stop finding them. The main mod class probably already exposes a MODID constant, so I can point every register at GavinsOverpoweredShatMod.MODID and import that class in each init file. I don't want a per-file constant, because that would only move the duplication somewhere else.

The value itself must not change. I need to check that MODID equals "gavins_overpowered_shat" and matches mods.toml. Otherwise every registry id would shift, and the comments about saved ids, such as enchantments being saved by id and item names following block ids, would turn into breakage. A quick check is that the registered names, for example gavins_overpowered_ore, still resolve under the same namespace.